The back-arrow icon in our composable lambdas uses the non-mirrored Icons.Filled.ArrowBack, which is deprecated. In right-to-left layouts it points the wrong way. The arrow should flip automatically with layout direction, and the deprecation warnings should go away. This should apply everywhere the arrow appears.

In ComposableSingletons, the lambda's non-skipping branch sets `icon` to Icons.Filled.ArrowBack, imported from the icons.filled package. That vector is deprecated in favour of the auto-mirrored variant. It also draws the same left-pointing arrow whatever the layout direction, so in right-to-left locales "back" points forward. The fix is to import ArrowBack from icons.automirrored.filled and read Icons.AutoMirrored.Filled.ArrowBack. Suppressing the deprecation would keep the direction bug, and hand-flipping the vector with a layout-direction check would just repeat what the library already does. Only the icon source changes. The string resource id, the skipping check and the replaceable group around the theme read stay the same.

The same arrow is used in the dialog, action-icon, loading and text lambdas. Those need the same swap, including the Java call sites that go through ArrowBackKt.getArrowBack. A test should show the arrow mirrored under RTL layout direction and unchanged under LTR.